This model class has two readability problems. A comment about the midpoint step points to a fixed line number, which goes stale with any edit. The initial body colours are set with fully qualified colour names, which is noisier than needed. I want both tidied without changing simulation behaviour, consistent with the cleanup going on in sibling model classes.

The stepping code computes derivatives at the midpoint state after it has already made the start-state calls. The comment before the vx and vy evolution loops says those start-state calls are "at line 167", and that after a step fx and ax hold midpoint values. The point about fx and ax is worth keeping, but the line number is fragile: any insertion or deletion earlier in the file makes it wrong. Keeping it updated is not realistic. A relative wording ("above") stays true as long as the order of calls holds, and the order is the real invariant the comment protects.

In the initialisation, body 0 gets java.awt.Color.magenta and body 1 gets java.awt.Color.yellow. I'll shorten these to Color.magenta and Color.yellow. That only compiles cleanly if java.awt.Color is imported and no other class named Color is imported, so I still need to check the imports and add the import if it is missing. The other model class gets similar behaviour-neutral cleanup in the same pass. For testing, the file must compile, the two bodies must keep their magenta and yellow colours, and trajectories over a few steps must match the current output exactly.